The LiveData fields on AccountViewModel have names that don't say what they carry. The field holding the nugget price is called selectedPlacement. The price-plus-portfolio pair is placementPairs, the price-plus-chart pair is feePairs, and the order summary is portfolio. Anyone reading the callbacks, the fragments that observe these fields, or the tests is misled about what data flows where. The fields should be named after their contents, with no change in behaviour.

NuggetPriceCallback stores the fetched Quote in keyArray[0] and posts it through postAndReset to selectedPlacement. It then pairs the Quote with the portfolio Market into placementPairs, and with the chart PriceBook into feePairs. On ERROR it posts null-keyed pairs to the same two fields. Yet feePairs has nothing to do with fees: it is fed by the chart result, and GameFragment routes it into ChartDataObserver. The brokerage fee lives in the separate brokerageFee and feeTriples fields. I'm renaming by content: nuggetPrice, pricePortfolioPairs, priceChartPairs, and ticker for the OrderSummary field. I'm not restructuring the slot arrays, because the last-arriving-result logic works. Only the names mislead.

The rename has to reach every reference, or the build breaks. That covers the field declarations in AccountViewModel, PortfolioCallback, GameChartCallback (which reads store.feePairs, so the store's field probably needs the same rename), the observers in GameFragment and BuySellFragment, and GameTest. While I'm there I'll rename the local arrays and callbacks in AccountViewModel (keys→prices, searchCall→priceCall, and so on) and fix GameChartCallback's doc, which calls it a fee result. No test needs new assertions. The existing chart test, posting to priceChartPairs, should pass unchanged, which shows behaviour is preserved.